On the channel screen, requesting a view state does not behave as intended. Asking for state 5672 should stop playback, and 5673 should hide the controls, but the screen decides based on the current channel rather than the requested state. On a freshly opened screen, it also treats itself as inactive, so ordinary requests stop playback instead of selecting. The wanted behaviour is that requests follow what was asked for and work right after opening.

Right now setViewState takes a viewState argument but compares currentChannelId2 against 5672 and 5673. onCreate sets currentChannelId2 to -1, so neither branch fires because of the request itself. The other half of the first guard is !this.active2. When no other code has set active2, any request except 5673 sets playbackMode to 3 and calls releasePlayer. onCreate writes true into screenActive, and as far as I can tell that field is not read. It looks like it was meant to be active2. So I'll compare viewState in both places and set active2 = true in onCreate. After that, screenActive serves no purpose, and I'll delete it once I confirm nothing else uses it.

Edge cases: 5673 still never stops playback, even while inactive. A request that gets past the guard sets playbackMode to 1, lastEpgIndex to 1 and active2 to true. Only 5673 then hides controlsLayout, which is null-checked. A test should open the screen up to onCreate, make a normal request, and confirm playbackMode ends at 1, not 3. It should also confirm that 5672 gives 3 and that 5673 hides the controls.